The text field that only accepts dotted IPv4 addresses is named BoundedTextField, which says nothing about what it holds. Give it a name that states its purpose, and keep the input verifier, its doc comment and the label editor working with the renamed field.

Right now TextRequiredVerifier.verify accepts a component only if it is a BoundedTextField whose text StringUtil.parseIpv4 parses to a non-null result. Any other component fails. The class itself is a JTextField that installs an IpAddressDocument, and its own comment describes it as an IP address field. So "Bounded" is misleading: the field is not about length limits, it is about IPv4 input. I am renaming the class to IpAddressTextField. That matches IpAddressDocument and makes the verifier's instanceof check read correctly.

The rename is purely mechanical. The verifier's check, cast and doc comment change, and so do EditableLabelField's field type and constructor call. The verify logic stays exactly as it is. I will search the rest of the project for other BoundedTextField references, since any I miss will break the build. A test should confirm that a valid dotted address in an IpAddressTextField verifies true, that unparseable text returns false, and that a plain JTextField still fails.